Going back from a screen opened in one tab can undo navigation in a different tab. The back action removes the current screen and then always pops the newest back-stack entry, even when that entry belongs to another tab's later transaction. Back should pop the stack only for the entry that belongs to the screen being closed, so each tab's history stays intact.

Right now, showFragment adds the fragment to the active tab's container with addToBackStack and throws away the id that commitAllowingStateLoss returns. Going back below the root removes the top fragment and then calls popBackStack without any condition. The fragment manager has one back stack shared by all tabs, so if another tab has committed an entry since this screen was shown, the unconditional pop reverses that other tab's transaction. I'll record the commit id for each fragment that showFragment adds. I'll keep these in a WeakHashMap keyed by the fragment, so discarded screens don't pin memory. On back, I'll compare that id to the id of the newest entry, read through getBackStackEntryAt(backStackEntryCount - 1), and pop only if they match.

Fragments that never went through showFragment, such as ones put in by a replace elsewhere, have no recorded id. For those I fall back to the newest id, which keeps today's behaviour of popping the newest entry. When the back stack is empty, nothing is popped. The removal transaction still always runs. Tests should cover two tabs that interleave their shows, where backing out of the first tab must leave the second tab's entry in place, and a replaced fragment, which must still pop.